The digital clock editor in the EditAmoleds screens no longer builds against the current shared clock code. It imports the adapter and item model from old package paths and calls data-loader, date, item, preference-key and memo-dialog members under names that no longer exist. It also loads the two photo backgrounds for the fourth face through unclear short-named calls. The screen should compile again and behave as it does now. Saved face settings should still load and save, and the date, icons, memo dialog and cropped half-opacity backgrounds should still appear. The sibling editors are being brought into line the same way.

Right now the editor reads saved settings for the current `clockType` and `selectedPosition` through `FaceLoader.findSettings`. When the apply action runs, it inserts a record through `insertSettings` if the list is empty and calls `updateSettings` otherwise. It then writes the mode and position into `settingsPrefs`. Each face variant fills its date through `ClockViewUtils.showDate`. The sample list items get icons through `setImageRes`, and the memo action goes through `DialogHelper.ToastHelper.showMemoDialog`. The imports point at `app.clock.adapters.ClockAdapter` and `app.clock.models.ClockItem`. None of these names line up with the shared classes any more, so the file fails to compile, and the sibling editors are being moved the same way.

The fix is to follow the shared classes' current names and not add shims. The adapter comes from `app.adapter` and the item from `app.model`. The loader calls become `loadByPosition`, `saveFace` and `updateFace`, the date helper becomes `setDate`, the icon setter becomes `setIconRes`, and the dialog is reached directly on `DialogHelper`. I keep the arguments exactly as they are: `saveFace` still gets the extra empty string before the null, and `updateFace` does not. `applyClockStyle` and the battery text are untouched.

The image loading is the part that needs care. The fourth face loads `clockbg1` with one transform when the branch before `selectedClock == 4` runs, and `clockbg2` with another in the `== 4` branch. Both go through calls whose names are unclear. The sibling theme editor is turning the matching `RequestOptions.g0()` into `circleCropTransform()`, and the new photo-face editor describes circle crop for one mode and square crop for the other. So I'll write these as plain Glide calls: `circleCropTransform()` for the first and `bitmapTransform(new CropSquareTransformation())` for the second. Both keep `into(clockBackground)` and the 0.5 alpha. Only the `== 4` branch sets `clockBackground` visible, and I'll leave that difference alone. I could keep the unclear calls, but they depend on an import I'm dropping and nobody can read them. Glide and the wasabeef transformation are what the other screens are moving to.

The preference key is one edge case. `PrefKeys.CLOCK_TYPE` becomes `PrefKeys.DISPLAY_MODE`. If that constant maps to a different stored string than before, values saved by older builds won't be read under the new key, and `ShowDigital` or whatever reads the mode has to use the same constant. That still needs a look. The empty-versus-existing branch on `savedItems.size()` also stays as it is, so a second apply updates the record and does not insert a duplicate.

Other files move in step. `ShowDigital` gets the same import and Glide changes. The theme editor switches its `settings.get` calls to `getValue`. A new photo-face editor also lands. The shared classes must really expose every renamed member with matching parameter lists, or the build still breaks somewhere. I'll check `DialogHelper.showMemoDialog`'s signature in particular, since it takes `memoText` and writes the memo straight into that view.

A test should pin down a few things. The module compiles. Applying on a fresh mode/position calls `saveFace`, and applying again calls `updateFace`. The display-mode and position preferences end up holding the string forms of `clockType` and `selectedPosition`. On the device, both fourth-face variants should show their backgrounds at half opacity with the expected crop, and the date, battery percentage and sample icons should still render.